When the map is fitted to chainage points, the bounds query passes its ordering through a local `orderBy` variable that is always null. Readers can take this for a configurable sort. The call should state plainly that no ordering is sent, because ordering cannot change the bounds.

Right now the helper reads the latitude and longitude column names from the chainage point and sets a local `orderBy` to null. The comment says ordering does not affect bounds. That variable then goes into `GetLatLngBoundsTask.Parameters` with the database, the chainage point table name and the selection. The behaviour is already correct. My only concern is readability: a named variable in that position looks like something a caller could tune, which suggests a sort is meaningful here.

I'll pass a literal null in the ordering position of the `Parameters` constructor, so the call reads the same as the comment. The rest stays the same: the selection, the column names, creating the task with the listener and settings, and `execute`. The query result stays the same, so no new test is needed. Any existing check on the computed bounds should still pass. The `orderBy` local is still declared after this and is now unused. I should probably delete it in the same edit, or at least look at whether anything else in the method reads it.